When a song is opened from the station's song history, the pager opens on that song's page. A moment later the artist's biography, images and albums finish loading and the pages refresh, and the user can lose the song they chose. The view jumps away from it. Opening a song from history should keep that song on screen even after its artist's extra pages arrive. The test for song history should cover this late arrival.

In MediaInfoPagerWidget, the ArtistEnhancer's onParseSuccess calls updateNestedWidgets so that the biography, image and album pages appear. It then does nothing about the current position, so rebuilding the pages can drop the selection the user reached by tapping a history row. I plan to read getSelectedPageIdx before the rebuild and call goToPage with that index afterwards. This puts the user back on the page they were viewing. I could keep the selection by identity instead. But the song page comes before the artist pages, so its index probably doesn't move when the artist pages are appended, and keeping the index is the simplest fix. Failure and cancel already leave the pages alone, so only the success path changes.

The current test only waits for getSelectedPageIdx to be 1 and for the MediaFragment page to show "Rain on Canal Street". That can pass before the enhancement arrives, so it never exercises the refresh. I want the artist data to come only after the song is open. The test will first block the artist JSON through StubServer.REPLACED and wait until the history row reports NpeDone. Then it clears the override, taps the row, and waits for getPageCount to reach 5. Only then does it assert that the selected index is still 1 and that the MediaFragment page shows "Rain on Canal Street". That pins the behaviour to the moment after the refresh.